In AvisoRetoActivity, the code that hides the continue button and the instructions checkbox when the screen is disabled passes the bare number 8 to setVisibility. That magic number is hard to read and depends on a comment to explain it. It should use the named framework visibility value, with no change in behaviour.

The activity disables `continueButton` and greys its text, and then, when `unabled` is true, calls setVisibility(8) on both the button and `instructionsCheckBox`. A comment is the only thing that says 8 means GONE. That works, but it is fragile. A reader could take it for INVISIBLE, which keeps its layout space. An edit could also slip in another number without anyone noticing.

I'll import android.view.View and pass View.GONE for both views. The constant has the same value, so the views still collapse and give up their layout space. I'll shorten the comment so it only explains why GONE is chosen and no longer decodes a number. The disabling and greying of the button stay as they are. A test would set the disabled state and check that both views report GONE, not INVISIBLE. Other places in the project that pass raw visibility integers probably deserve a look too.